The add-text screen and the crop screen each carry their own copy of the "save the edited image and hand it back" step. Each writes a PNG into the "dearxy" folder, shows a failure toast if no path comes back, and otherwise shows a saved toast, returns the path under "image" with RESULT_OK and closes. Because the two copies can drift apart, I want one shared implementation that both screens use, with the same behaviour they have today.

Right now ImageAddTextActivity's confirm() clears edit mode on every BubbleTextView and captures flCanvas. ImageCroppingActivity's confirm() calls crop(). After that, both run the same lines: StorageUtil.saveBitmap with "dearxy", a TimeUtils.getNowMills()-based ".png" name and true, then the StringUtils.isEmpty check with its vbp_tc_save_failed toast and early return, then the vbp_tc_saved toast, setResult(Activity.RESULT_OK) with an Intent carrying "image", and finish(). I am moving this shared tail into a static helper on ImageAddTextActivity that takes the Activity and the Bitmap. The Activity serves as both the Context for saveBitmap and the target of setResult/finish. A dedicated utility class would also work, but a package-level static next to one of the callers keeps it small, and both activities already live in the same package. Inside the anonymous dialog listeners, the callers have to pass ImageAddTextActivity.this and ImageCroppingActivity.this explicitly.

ImageAddTextActivity needs a Bitmap import. ImageCroppingActivity then no longer uses Activity, Intent, StringUtils, TimeUtils, ToastUtils or StorageUtil, so those imports go. Passing the activity instead of mContext is probably the same object, but that is worth a quick check. On a failed save the screen must still stay open without setting a result. A test should pin down both paths for each screen: an empty path gives the failure toast with no result and no finish; a real path gives RESULT_OK, the path under "image", and a finished activity.